The fragment and model code still reaches shared state through opaque names. The view is `a_3`, the model is `b_3`, the plugin lookup is `a(...)`, and comments point at `c()`. Readers can't tell what is being accessed. These uses should be renamed to readable names so that share, reporting and page-setup logic can be followed and maintained safely.

In `DataDetailFragment`, `initBusiness()` casts `this.a_3` to `DataDetailView`. The share helper fetches the social plugin through `getPluginManager().a(...)`. A little further down, the same manager is already called with `getPlugin(...)` for `QqShareController`, so `a` is probably the same lookup under an unclear name. The doc comment on `reportAction` also says the commodity is set in `c()`, when it is really set in `initBusiness()`. The cause of the confusion is these leftover short names on the base fragment, the base model and the plugin manager.

I am renaming the members themselves to `uiView`, `model`, `controller` and `getPlugin`. I am not adding local aliases, because every subclass of `StatedFragment` and `AbstractModel` has to use one consistent vocabulary. That means the splash, HG list, data center and account code and the model classes all have to move to the new names together. Stale comments, such as the `onFirstLoad` reference, need the same fix. Behaviour must not change. A test should confirm that channels below 2 still go to `SocialShareController`, and that higher channels still go to `shareService` with the channel minus 2.